The salt service question screen in the funnel flow doesn't compile against the shared options-fragment API. It uses an unrecognised `.r` operator on the quote request, outdated constructor argument names for the options UI model, and an old setter for the change listener. It should build again and keep behaving as before.

In this fragment, observeResult sends the job quote through `Single.fromObservable(...)` and then calls `.r { ... }`. That operator isn't a known RxJava Single operator. The lambda rebuilds the wizard pages and returns true, so the intent is clearly a `.map`. The UI model is built with `subtitle`, `listSource` and `maxSelection`, and the listener goes through `setOnOptionsChanged { }`. The sibling fragments (snow depth, sprinkler count, grass length, weed length, add-ons) are moving to the same shape: `subTitle`, `dataSource`, `selectionMode`, and assigning the `funnelOptionsUIModel` and `onOptionsChanged` properties directly. So I should match that shape here rather than add a local adapter or an overload.

`selectionMode = 1` should keep the single-choice behaviour that `maxSelection = 1` implied. The listener still reads only the first `SimpleOptionItem` value into `wizard.planId`, and an empty selection leaves it null. A test should check that selecting a plan sets `planId` to the option's integer value. It should also check that a successful quote maps to true after the pages are rebuilt. Other callers of the old names probably need a look too.